In Robolectric tests, the shared helper that waits for background requests spins the main looper but never moves its clock forward. Pages that post delayed work never see that work run, so tests that wait on them hang until timeout. The wait should let delayed main-thread tasks run as real time passes.

Right now waitFor in AppTestBase calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the deadline in seconds passes. idle() only runs tasks that are already due at the current looper time. Under paused looper mode the looper clock does not advance on its own, so anything posted with a delay stays queued for good. Requests finish on background threads and post their results to the main looper. If a page schedules a delayed step after that, for example a refresh or an animation hop, the condition never becomes true. I'm switching to idleFor(Duration.ofMillis(20)). Each pass then moves the clock on by a small step, and the looper's time roughly keeps pace with the wall-clock loop.

I'm keeping the step small and not jumping far ahead with runToEndOfTasks. That way a check on an intermediate state is not skipped, and repeating tasks cannot spin forever. The new home and contacts tests probably use their own pump with a 100 ms step, which this base helper now resembles. A test should show that a result posted with a delay becomes visible within the timeout.